When an overlay (picture-in-picture clip) is selected and the Filter panel is used, the filter lands on the main-track clip under the playhead, not on the overlay. Tapping an overlay on the timeline while the panel is open does not retarget it. Panels should work on whatever is selected (a video clip, an overlay or a caption) and fall back to the main-track clip under the playhead only when nothing is selected. Existing filters on other clips must stay untouched. Tests should also cover caption styles and bubbles from the older content store, not just in-animations.

Today `EditManager.getCurrentClipId` returns `selectedId` only when it is non-empty and `dataSource.getClipInfoById(selectedId)` finds something. Its doc comment says it means "the selected video clip". Otherwise it falls back to the clip on `TimelineRefresher.MAIN_TRACK` under the playhead. An overlay's clip info sits in the pip list, not among the ordinary video clips, so that lookup probably returns null for it. The selection is then ignored, and the filter panel writes its fx onto the main clip. Captions likely hit the same guard.

One fix would widen the guard so it also looks in the pip list and the caption list. But the selection is what the user just tapped, and every panel that asks for "the current clip" wants exactly that. Keeping a type check here means teaching it each new kind of selectable item. I would rather trust a non-empty `selectedId` and keep the playhead fallback for the empty case. I'll update the doc comment to say the id may belong to a video clip, an overlay or a caption.

The risk is a stale id. If a clip is deleted and `selectedId` is not cleared, the method now returns an id that resolves to nothing. The old guard quietly masked that. I still need to check that deletion and deselection paths reset the selection. I also need to check callers of `getCurrentClipId` that assume the result is a main-track clip, for example by feeding it to `getClipInfoById` without a null check. Any such caller has to handle overlay and caption ids or look them up in the right list.

For the test, I'll extend `filterPanelPutsAFilterOnTheClip` to open the editor with an overlay through `openWithOverlay`. It applies the first filter to the main clip as now. Then, with the panel still open, it taps the overlay on the timeline, clicks a different filter cell and idles the main looper. It should pin two things. The overlay's `VideoClipFxInfo` carries the second filter's package id. The main clip's fx still carries the first one. That second check catches a fix that retargets the panel but also overwrites the earlier clip.

I'll also grow the text animation test into one that covers Text, Fancy. It will serve a style package under the Colourful category with a `.captionrenderer` file and a bubble package under the Bubble category with a `.captioncontext` file, alongside the in-animation. Three packages now need the same zip layout (a zip holding SLUG.1.EXT), so I'll pull the inline zip-writing into a small helper. The test opens the fancy fragment and visits the rich-word and bubble tabs. In each, it waits for the one store item and clicks it.

One detail matters there. The "none" cell is a header that fills the list's height, so the real item has no view holder until the list is laid out, scrolled to the header count and laid out again. Finally it waits until the caption data's rich and bubble package ids match. It then asserts that the timeline caption's renderer and context package ids match too. That shows the downloaded style and bubble reach the caption, not just the data model.